Out of the box the speed test does nothing. Every address it needs comes from a system property whose fallback is empty, so a user who sets nothing gets no servers and no results. It should work with usable defaults and still allow each setting to be overridden.

Today PingTester builds its URL as "https://" plus host plus SpeedTester.setting("speedtest.ping.path", ""). With nothing configured, it requests the server root instead of a latency resource. SpeedTester's config and servers URLs and DownloadTester's file name have the same empty fallback. Per its own doc, the tester then never finishes and the caller just gives up.

Rather than make the properties mandatory or add a separate config source, I am passing a real default to each existing setting call. For ping that is "/speedtest/latency.txt", and it keeps the leading slash because the host has none. The other testers get their matching defaults at the same time. The class doc should name the default so users know what they are overriding. Setting the property must still win. A test should check that the URL built for a given host ends in "/speedtest/latency.txt" when the property is unset, and in the custom path when it is set. The averaging of requests that answered, with 0 when none did, stays as it is.